The shared chat row base class now exposes its row and message backgrounds as nullable Kotlin properties instead of getter functions. Because of that, the event chat row view model no longer builds: it still overrides the old getters. The event chat row needs to override the new properties and pick exactly the same drawables as before. That covers incoming incognito and operator styling, outgoing operator styling, and the selectable row background for operators. Event chat must compile and look unchanged after the library migration.

Today EventChatViewModel's row model overrides four functions: getMessageInFirstBackground, getMessageInNextBackground, getMessageOutFirstBackground and getMessageOutNextBackground. It also overrides getRowBackground, which returns a non-null Drawable. These choose among the event chat drawables based on sourceMessage.incognito and model.createByOperator. The out-next override and the row background fall back to the super implementation. The wider migration in other callers turns setters into property assignments and getters into properties. So the base row class probably declares messageInFirstBackground and its siblings, plus rowBackground, as open properties of type Drawable?. Overriding a function that no longer exists fails to compile.

The fix is to turn each override into an override val with a custom getter that keeps the body as it is. The super fallbacks become super.messageOutNextBackground and super.rowBackground. rowBackground widens to Drawable?, and I match that, though a val override could also keep the narrower Drawable and still line up with the base. I could instead keep thin functions that delegate, but they would not override anything, and the base would ignore them. Property overrides are the only option.

Some edge cases must hold. Incognito incoming rows use event_chat_msg_in_first_bg for both first and next rows. An incoming next row that is not incognito and not from an operator uses msg_in_next_bg. eventChatViewModel.isOperator() stays a function call here, so I still need to check whether it was also turned into a property. A test should walk the incognito and createByOperator combinations for each background and check the chosen drawable resource. It should also check that rowBackground is the selectable transparent drawable only for operators, and the super value otherwise.